The circle page's top title only shows the circle name when the current pager page holds a QuestionFragment. Open a circle that lands on any other page and the activity title stays empty or stale. The title should show the circle name whenever circle info arrives, whatever tab is current.

In setCircleInfo, I look up the current fragment from the adapter by viewPager.getCurrentItem(). I return early if it is null. Only inside the QuestionFragment branch do I forward the info and call setTopTitle on the CircleActivity. So the title update is tied to two things that have nothing to do with it: which tab is current, and whether that fragment exists yet. On a fresh open the fragment may not be created, so the early return skips the title as well.

I'll set the title first, on its own, guarded by info being non-null and getActivity() being non-null. The activity check matters because the callback can arrive after the fragment has detached, and the old code would have thrown there. The fragment forwarding stays as it is. I considered making the early return fall through instead, but splitting the two concerns is clearer.

The test should open a circle and assert on text(club, R.id.views1_top_banner_centre_text). It must wait until circle_top_name starts with the name, then check that the banner centre text reads "Lin Star Circle club". That exact string probably comes from how setTopTitle formats the name, so I should confirm that before relying on it.